Message types across the signer UI and the verification code are bare integers, 0 through 5, scattered over renderers, panels and verifiers. Nothing names them, so a reader of the signature tree renderer has to guess that 0 means a signature node and 1 means a timestamp node. Adding or renumbering a type means hunting down every literal. The renderer also builds `new Integer(...)` objects just for map lookups. I want the types to have names that every place shares, with the same numeric meaning and the same icons and text as today.

Today the signature tree renderer fills its static ICONES map with `new Integer(0)` through `new Integer(5)`. The keys point to certificado1.gif, celo.gif, correto.gif, erro.gif, alerta.gif and serial.gif. When rendering a node it looks up `new Integer(node.getTipo())`, then sets the text based on `tipo == 0` (a Certificado, showing its name) and `tipo == 1` (a CarimboTempo, showing a formatted date). The same numbers appear elsewhere as raw literals. The certificate renderer and MensagemPanel key their icons on 2, 3 and 4. VerificadorCarimboTempo, VerificadorCertificado and Assinatura build `new MensagemVo(2|3|4|5, ...)`, and `validar` filters on `getTipo() == 3 || == 4`. The meaning lives only in comments.

The natural home for the names is MensagemVo itself, since its constructor and getTipo already carry the type. I'll use ASSINATURA, CARIMBO, SUCESSO, ERRO, ALERTA and SERIAL, holding the existing values 0 through 5. Keeping them as int constants means every `==` comparison and every `new MensagemVo(int, ...)` call compiles unchanged. Map keys can rely on autoboxing, so the `new Integer` wrappers go away. A separate enum would be tidier, but it would change the constructor and getTipo signatures and ripple into MensagemTreeNode and callers I'd still need to check. A plain constant swap keeps this a pure renaming.

The main edge case is lookup consistency. Autoboxing the int key on put and on get yields equal Integer objects, so `ICONES.get(node.getTipo())` finds the same entries the old code did. The numeric values must match the old literals exactly, or icons and the `validar` error filter silently shift. I also need to convert every remaining literal site, not just the renderers. That covers the MensagemPanel icon table, both verifiers and Assinatura, plus anything else that calls `new MensagemVo` or compares getTipo, which still needs a search. Comments that talk about "type 0" or "types 3 and 4" should speak in the new names. Some nearby comments still mention numbers, and I'll tidy those where I touch them.

A test should pin down that each constant equals its previous number. It should check that the signature renderer resolves each of the six types to the same icon file as before. It should check that an ASSINATURA node shows the certificate name and a CARIMBO node shows the formatted timestamp. Finally, `validar` should still collect exactly the ERRO and ALERTA messages.